The referrals overview screen no longer matches the layouts it inflates. The shared form layout behind GuidelineFormBinding and the image-and-text pair layout behind ImageTextPairBinding have had their view ids renamed, and the same renaming is happening in the payment-method, password, peerage and restore-password screens. This fragment still refers to the old ids, so the module does not build. It should use the layouts' current ids and keep behaving exactly as it does now. That covers the tab item values, the withdraw button, both payment-method cards, the agent-level label and the withdraw dialog.

The fragment does three things. It fills every non-Guideline child of the form container with the tab item at the same index, through ImageTextPairBinding's icon, title and subtitle views. It enables the withdraw button only when toWithdraw reaches the config's minWithdrawal, falling back to Int.MAX_VALUE when there is no config, and binds the first payment-method card with the details. It also wires the CTA buttons on both payment-method cards, shows the second label only when rebateAgentLevels is non-empty, and opens ReferralsWithdrawDialog from the button. All of this goes through ids such as container, button, itemFive, itemSix and labelTwo on the form binding, and icon, titleView and subtitleView on the pair binding. Those names no longer exist in the layouts.

The fix is a rename only. container becomes formContainer, button becomes formButton, and itemFive and itemSix become firstPaymentMethod and secondPaymentMethod. labelTwo becomes formSecondaryText, and the pair views become pairImage, pairPrimaryText and pairSecondaryText. I am not changing the logic. That includes the existing quirks: the index lookup still throws if tabItems has fewer entries than there are children, visibility is still decided once during setup, and a null cached CTA URL still makes the click do nothing. I could reach the views another way, such as findViewById or keeping aliases in the layout. But the layouts are shared across screens that are all moving to the new ids, so following the generated binding keeps compile-time checking and stays consistent with them.

The riskiest part is the index-based fill. It depends on the order of the non-Guideline children in the form container. If the layout was reordered along with the renaming, the wrong tab item would land in the wrong cell and nothing would fail to compile, so I still need to check the layout's child order. In the same way, firstPaymentMethod and secondPaymentMethod must correspond to the old fifth and sixth items. Otherwise the invite icon and the "分享邀请链接" text would end up on the wrong card. The button threshold stays as it is: with minWithdrawal 100, a toWithdraw of 99 disables the button and 100 enables it.

Other screens (PaymentMethodFragment, WithdrawPasswordDialog, GiftPeerageFragment, RestorePasswordFragment) are being updated to renamed ids in their own layouts. Anything else that still binds the old names probably needs a search too. A test should pin down a few things. The tab items should render in order into the pair views. The button should be enabled at exactly minWithdrawal and disabled just below it. The first card should open the cached CTA URL, and the second card should show the invite icon and description. The label should be hidden when the level list is empty or null.